The order, payment, wallet and pick-order screens pass bare numbers like 100027, 100064 and 11115 as request and result codes. The same magic number is typed once where a request is sent and again in the switch that handles the reply. Nothing ties the two together, so a typo or a reused number sends a reply down the wrong branch or drops it without any error. I want each of these codes defined once under a meaningful name and used at both ends, so the pairing is obvious and stays consistent across screens.

In the current task fragment, doQueryInfo posts the pay-info request with the literal 100064, and doQuery fetches the order list with 100027. The callback switches on those same literals to choose between parsing the order list and parsing bank info. gotoCancel starts CancelActivity for result with 11115. Other screens follow the same pattern: the history fragment uses 100028, the wallet uses 100031 and 100063, the quotation and notice activities use 100066, 100067 and 100072, and the pick-order activity uses 121, 123 and 127. Each number except 123 is written twice, and at most a comment ties the two copies together.

I'll give the network request IDs named constants in HttpApi, next to the URLs they belong with, such as ORDERLIST_ID and PAY_INFO_ID. The result code and the pick-order IDs go in a Constants class. The other option is to leave a comment at every site, which the wallet code already does. That still leaves two literals that can drift apart. A named constant makes the compiler enforce the match. The constants have to be compile-time static finals, because the switch cases need constant expressions.

I need to be careful not to change any values. The constants should hold exactly the old numbers, because other screens may receive the same replies. The 11115 result code is probably checked in onActivityResult, and CancelActivity may set it too, so those places need a look and should use Constants.CANCEL_CODE. Case 100065 in this fragment stays a literal for now. I should check whether its sending side lives somewhere I'm not touching. Two names must never share a number inside one switch, or the build fails with a duplicate-case error, which at least makes a clash easy to spot.

Since this is a pure refactor, a test should confirm that each constant keeps its old value. It should also confirm that the order-list reply still refreshes the adapter, that the pay-info reply still fills bankInfo, and that coming back from CancelActivity still triggers the same refresh.